Opening the line or station screen currently requires going through a TransitNavigator instance, so Kotlin callers write `TransitNavigator.instance.openLine(...)`. I want to call `TransitNavigator.openLine` and `openStation` directly. Callers without a station should not have to pass empty station details and a zero index themselves.

Today `openLine` and `openStation` are `public final` instance methods. Callers such as `CollectActivity` have to reach them through `TransitNavigator.instance`, even though they hold no per-instance state beyond the `Context` passed in. I am making both methods `static` so Kotlin code can call `TransitNavigator.openLine(...)`. The mask-based helper near the top, which picks `0` or `stationSort` depending on `mask & 0x20`, also forwards into `openLine`. Its odd form is unclear, and it needs a look to confirm it still resolves against the static method.

I am also adding two convenience overloads. The first takes only route number and direction and passes `""`, `""` and `0` for station number, station name and sort. The second takes station number and name and passes `0` for the sort. These mirror the defaults callers currently fill in by hand. Every remaining `.instance.openLine`/`.instance.openStation` call site must be moved to the static form; `CollectActivity` is one of them. A test should check that each overload forwards exactly those default values.